The UDP and TCP server bootstrap code carries compiler noise: an unused MessageToByteEncoder import, redundant casts, and handlers wrapped in explicit single-element ChannelHandler arrays for the varargs addLast call. It should read as ordinary Netty code without changing what the pipeline does.

In UDPServer the pipeline setup builds a one-element ChannelHandler array by hand just to pass the reflectively created UDPServerHandler to pipeline.addLast. That method already takes varargs, so passing the cast instance directly gives the same call. The MessageToByteEncoder import is probably unused here because messageToByteEncoder's type is declared elsewhere. Dropping the array and the import is enough, and the pipeline's order and contents stay the same. The handler is still created with Class.forName and newInstance only when the name is not blank.

TCPServer has the same pattern, so it gets the same treatment. It also has a cast on messageToByteEncoder.getClass().newInstance() in the Sharable check. That cast is probably redundant given the field's declared type, but I still need to check that the ternary compiles without it. A test should confirm that both servers still set up their pipelines, and that a configured handler class ends up last.